Compose helpers for putting content into views are spread over several packages under inconsistent names: one name is used both for a plain content helper and for a full scaffold screen helper. We want one package with clear, distinct names, so each call site reads unambiguously and the codebase stays consistent.

In SylaVoFragment, bindView puts the additional-passenger payment UI into binding.additionalPassengerPayment by calling setComposeContent from app.compose with a plain lambda that calls renderAdditionalPayment(). Other screens use the same setComposeContent name with state, topBar and content parameters to build a whole scaffolded screen. That overload of one name is the confusion. Helpers with the same purpose also sit in app.ui.compose, compose and uikit. The plan is to gather them in app.compose and split the names: setScreenContent for plain content, setScaffoldScreenContent for the scaffold version.

Here the call only wraps content and uses no scaffold, snackbar or state, so it becomes setScreenContent and not the scaffold helper. The behaviour should stay the same. I still need to check that the new setScreenContent sets up the same composition as the old setComposeContent, probably including theming, for this embedded view. The other call sites move in the same pass, where some parameter names also change: snackbars and stateProvider become state, and the TopAppBar arguments get renamed too. A compile of every module is the main guard against missed imports. A screenshot or UI test should confirm the payment section still renders.